The privacy settings screen does not build against the current interfaces of the libraries it uses. The two switch listeners override a callback the throttled check-listener base class does not declare. The privacy requests are sent through a method the request object does not offer. The RxJava chains that load the phone/email and privacy state call methods with unclear single-letter names. The screen should compile again and behave exactly as intended: load both pieces of data, update the views on the main thread, hide the spinner on success or failure, and save each switch change.

This activity has two throttled listeners, one for the searchable switch and one for the callable switch. Each overrides onThrottleCheck, but AbsThrottleCheckListener exposes its per-click hook as onChecked. As written, the override has nothing to override, so the file fails to compile. Even if it did compile, the toggle handling would never run. The fix is to rename both overrides. I keep their bodies, including the MossProxy guard and its ids 7994 and 7993, unchanged.

The two setters call NeoBizSender.setPrivacySetting(...).request(callback). The request object starts work through start, as the sibling screens do when they hand an INeoDataCallback to start. I switch both calls to start and keep the INeoDataCallback<UserPrivacySettingsResponse> bodies. The note that the other switch is read when the request is built still holds. findViewById(...).isChecked() is evaluated as an argument before start runs, so the behaviour it describes does not change.

The larger problem is the loading code, which is written against single-letter methods on Completable and Single: a, b and c. Their meaning is unclear from the names, and they are not the RxJava API we compile against. I map each call by its role in the chain. Completable.a(loadPhoneOrEmail(), loadPrivacySetting()) combines two independent loads, so it becomes Completable.mergeArray. I choose merge over concat because neither load depends on the other, and the spinner should clear only once both have finished. The next a(mainThread) becomes observeOn. The a(Action) becomes doOnComplete, because its body logs "loadingData doOnComplete". The a(Consumer<Throwable>) becomes doOnError. The trailing b() becomes a bare subscribe(). That keeps the existing structure of side-effect operators followed by a plain subscribe, rather than folding both handlers into subscribe(Action, Consumer) and reshaping the code.

loadPrivacySetting and loadPhoneOrEmail both return a Completable built from a Single. In each, a(mainThread) becomes observeOn. The b(Consumer) on the success value becomes doOnSuccess. The c(Consumer<Throwable>) becomes doOnError. The final b() turns the Single into a Completable, so it becomes ignoreElement. Keeping observeOn ahead of doOnSuccess matters. checkAllowSearch, checkAllowCall and setPhoneOrEmailText all touch views, and the comment in loadPhoneOrEmail states that requirement outright. The privacy error path still forces both switches off, and PhoneOrEmailErrorLogger stays the error consumer for the contact load. In the privacy success path, a null Privacy still falls back to false through the ?: defaults.

Sibling screens have the same kind of mismatch. MineActivity moves to setItems, setOnItemClickListener, doOnSuccess and subscribe. MineInfoActivity moves to NLog.info, start and ThreadUtils.post. FeedbackActivity gives its INeoDataCallback a Boolean type argument. Those go in the same pass so the module builds as a whole. I still need to check whatever else in the project calls the old names, such as request or onThrottleCheck, and update it the same way.

A test should cover several behaviours. Toggling the search switch sends setPrivacySetting with the new searchable value and the call switch's current state, and the reverse holds for the call switch. When both loads complete, the spinner is hidden and the phone/email text and switches are set on the main thread. When the privacy load fails, both switches end up unchecked and the spinner is still hidden. When either load fails, the merged Completable reaches the error handler instead of hanging with the spinner visible.